When the popup opens in its default mode, neither above nor below its anchor, it centers on the whole window instead of on the anchor view. Callers expect it to appear centered over the anchor view, shifted vertically by the configured offset, wherever that view sits on screen.

Right now the fallback branch calls showAtLocation with Gravity.CENTER and a y offset of yOffSet. With that gravity, the view passed in only supplies the window token, and the popup is placed relative to the window's center. So an anchor near a corner still gets a popup in the middle of the screen. The other two branches use showAsDropDown, which does track the anchor, so only this default case is off.

I want to keep showAtLocation and compute absolute coordinates myself with Gravity.NO_GRAVITY. I take the anchor's screen position from getLocationOnScreen. For the popup's size I use getWidth and getHeight when they are explicitly positive. Otherwise I measure popView with UNSPECIFIED specs, since the window may be wrap-content and not laid out yet. The x is the anchor's x plus half the width difference, and the y works the same way plus yOffSet. Measuring with UNSPECIFIED can overstate content that would normally wrap, which is probably acceptable here. A test should check that the popup's center matches the anchor's center for anchors at different screen positions.